The constants in this playlist manager service are named in a mix of styles. Actions end in `_ACTION`, extras end in `_EXTRA` except `SAVE_AFTER_EXPANDING`, and broadcasts end in `_BROADCAST`. The preferences file name is called `SERVICE_NAME`, and the expand branch stores its result in a variable named for loading. The result is hard to read and does not match the other playlist managers. I want the names made consistent, with the kind first, matching the sibling managers. Every action, extra, broadcast and preference string must keep its exact value so receivers and saved status still work.

Right now the service names its constants by suffix. The actions are `LOAD_ACTION`, `EXPAND_ACTION`, `CANCEL_ACTION` and `SAVE_ACTION`. Most extras end in `_EXTRA`, but the save flag is just `SAVE_AFTER_EXPANDING`. The outgoing broadcasts are `PLAYLIST_LOADED_BROADCAST` through `PLAYLIST_ERROR_BROADCAST`. The shared preferences file is opened through `SERVICE_NAME` with a bare mode of `0`, and a comment exists only to explain that this doubles as the prefs name and that 0 means private. The key for the stored status is a private constant called `STATUS`. That name sits awkwardly next to `STATUS_EXTRA`, which holds a different string.

The sibling manager with the Radio241006 prefix is moving to kind-first names: `ACTION_PREFIX`, `PREFS_NAME` and the `BROADCAST_*` family. It already uses `ACTION_LOAD`-style actions and `EXTRA_FILENAME`-style extras. I want this class to read the same way, so I'll use `ACTION_*`, `EXTRA_*`, `BROADCAST_*` and `PREFS_NAME`. The status preference key becomes `PREF_KEY_STATUS`, so it cannot be confused with the extra. `SAVE_AFTER_EXPANDING` gets the `EXTRA_` prefix like the rest, since it is read with `getBooleanExtra`. Passing `MODE_PRIVATE` instead of `0` makes the comment unnecessary, so it goes. I'm not creating a shared constants holder across the managers. Each class currently owns its own strings, and this is a naming cleanup, not a restructuring.

The part that can go wrong is the values. Every renamed constant must keep its string exactly. The broadcast actions are built from `getActionPrefix()` plus the same suffixes, and the extras keep their `com.lanrivel.PlaylistManager.extra.` keys. `PREFS_NAME` keeps the old `SERVICE_NAME` value. That matters because a status already persisted under that file and key must still be readable by the static `getStatus`. Otherwise `isLoading` and the related checks would quietly fall back to `UNKNOWN`. `MODE_PRIVATE` is the same mode the old `0` stood for, and it is reachable from the static method because it is a static field on `Context`.

In the expand branch, the result of `expander.expand(...).build()` is assigned to `loadedPlaylist`, which is declared for the load branch. I'll give the expand branch its own local, `expandedPlaylist`. It is set on every path: cancelled, missing resources, successful build. It is then used for `AudioService.onPlaylistExpanded`, the expanded broadcast, `currentPlaylist` and `savePlaylist`. The control flow stays as it is. Only the variable the result lives in changes. The parameter of `createLoadIntent` is also renamed from `playlistSource` to `filename`, since it is what goes into the filename extra.

The public constants are part of this class's surface. Any receiver that registers for `PLAYLIST_LOADED_BROADCAST` and the like, or reads `FILENAME_EXTRA` and `STATUS_EXTRA`, will stop compiling until it switches to the new names. That probably includes activities and `AudioService`, and those call sites still need a look across the project. The private action constants only affect this file, and `createLoadIntent` keeps its signature apart from the parameter name.

A test should pin the string values down rather than the identifiers. The intent from `createLoadIntent` should carry the load action, the given filename under the filename extra, and a max age of 0. After `setStatus`, the static `getStatus` should read back the same status from the same preferences file. A successful expand should broadcast the expanded action with the playlist id extra and update `currentPlaylist`. A failed load should broadcast not-loaded with the status and filename extras.